Reverse-geocoded pickup addresses come out wrong. When the geocoder returns a single-line address, the address text is empty. When the house number also appears elsewhere in the address, such as "5" in a postcode like "N5", every copy is stripped from the street text, so "5 High St, N5" loses the postcode digit. An address with no first line can crash the lookup. The pending-request table is also shared across threads without protection. Street and address text should match what the geocoder returned, minus only the leading house number, and a missing line should not crash.

Today the reverse-geocode path builds the address body by joining lines while i is less than getMaxAddressLineIndex(). That leaves out the line at the max index, and a one-line address (max index 0) gives empty text. The street text is then made with String.replace of the house number, which removes every occurrence, not only the leading one. The fallback for a missing house number calls getAddressLine(0).split straight away, so a null first line throws. Separately, queue is a plain static HashMap keyed by response class name. It is probably touched both where requests are started and in onPostExecute, so more than one thread can reach it.

The fix for the loop is to make the bound inclusive. With a max index of -1 the loop still does nothing, and the text stays empty, which is acceptable. For the street text I use replaceFirst, so only the first match goes, which is normally the leading number. replaceFirst takes a regex, and a business name can contain characters like "+", "(" or ".". So I wrap the house number in Pattern.quote. The replacement is an empty string, so it needs no quoting. I guard the fallback with a null check on getAddressLine(0), so the regex only runs on a real token.

For the queue, I wrap it in Collections.synchronizedMap, which makes single get, put and remove calls atomic without changing the callers' types. Any check-then-put sequence, or any iteration, still needs to hold the map's lock. I still need to check cancelRequest and the request-start code for those spots.

The same house-number fallback and street-text logic sits in GoogleReverseGeocoder, so that gets the same null guard and replaceFirst. RefineAddressFragment should also replace only the first occurrence when the user types a new number. Tests should pin down three cases. A one-line geocoder address must give non-empty address text. A house number that repeats later in the address, with the postcode example, must be removed only once. A geocoder result with no line 0 must not throw.